The trivia question model and its accessor interface expose every field through methods such as realmGet$question and realmSet$answerCorrect. The dollar-sign names are awkward to call and don't match the ordinary getter/setter style used elsewhere in Java and Kotlin code. I want the question's id, text, correct answer, two incorrect answers and difficulty reachable through conventional get/set accessor names. Stored values and the constructor's empty-string defaults should not change, so call sites become readable without changing behaviour.

Right now RealmTriviaQuestion implements RealmTriviaQuestionAccess through realmGet$ getters for answerCorrect, answerIncorrect1, answerIncorrect2, difficulty, question and questionId. Its setters use matching realmSet$ names. The constructor first calls E3() on the object when it is a RealmObjectProxy. It then sets questionId, question, answerCorrect and both incorrect answers to empty strings through those setters. difficulty is never set there. Every accessor just reads or writes the public field of the same name. Nothing is wrong with the logic. The naming is simply unconventional and spreads dollar signs into every caller.

I'll rename each accessor in place to its plain get/set form and keep the bodies identical. The constructor will go through the renamed setters so the defaults stay the same. The interface has to change with the class, because the @Override annotations would otherwise fail to compile. Sibling models need the same treatment: RealmTriviaDeck and its access interface move to names like getDeckId and isActive. RealmTriviaLocalizedDeck is also being moved onto different method names. Its new getter names don't obviously describe the fields they return, and that probably deserves its own look. I'm not adding forwarding methods under the old names. That would keep the clutter alive, and the interface would still have to pick one set.

Every caller of the old realmGet$/realmSet$ names across the project has to be updated, or the build will break. Any subclass or proxy that overrides these accessors probably needs a look too, since a rename there would silently stop overriding. A test should check that a new RealmTriviaQuestion returns empty strings from all five string getters. It should also check that difficulty keeps whatever default the field has, and that each setter round-trips through its matching getter.